When loading the platform pay implementation by reflection fails (the class is missing, or construction or setup throws), the game is left with no platform pay at all. It should instead keep the pay implementation that was active before the attempt, so payments still work.

In this method I clear the platform pay first with setPlatformPayImpl(null) inside the try. Then I load and instantiate PlatformPayStacPay by name through Class.forName and newInstance. If anything in the try throws, the catch only prints the stack trace. StacPay is then left holding null, even when a working implementation was installed before. The comment even documents this: a missing class leaves no platform pay set. That is the gap.

I could move the null-clearing so it happens after a successful instantiation. But the rest of the try still runs after the object is created, so a throw there would still strand things. So the simplest robust fix is this: capture getPlatformPayImpl() before the try and restore it in the catch. If nothing was set before, restoring gives null again, which matches today's outcome. The comment needs updating too. A test should make the class load fail with a prior implementation set, then assert that the prior implementation is still in place afterwards.